The activity screens are cluttered with explicit casts on every findViewById call. Examples are (TextView), (FrameLayout) and (AdView) on banner and native ad containers. The project's tooling already infers the view type from the assignment target, so these casts are redundant noise. Some also keep imports alive that serve no other purpose. Clean them out across the activities without changing behaviour.

In My_Location_Activity's onCreate, every view lookup is cast explicitly. The native ad container is cast to FrameLayout before being passed to Ad_class.refreshAd. The place, country, latitude, longitude, city and province labels and the share button are each cast to TextView. Since findViewById is generic on current Android, the target type is inferred from the field or parameter, and the casts add nothing. The FrameLayout import exists only for that one cast. Map_Compass_Activity and Near_By_Places_Activity have the same pattern with AdView and LinearLayout/EditText casts, so I clean them up together.

I drop the casts rather than switching to view binding or some helper. That would change structure across many screens, and the goal here is just the redundant syntax. For the refreshAd call, inference relies on refreshAd's first parameter being declared as a FrameLayout or a compatible type. I should confirm that in Ad_class, along with Show_banner taking an AdView, so the inferred type matches what was cast before. If a parameter were a plain View or an overloaded method, inference could change which overload is picked or fail to compile. Once the casts are gone, the FrameLayout import is unused and should go. TextView is still used as a field type, so it stays. Runtime behaviour should be identical, so a compile check plus opening each screen is the meaningful test. A wrong id type still fails with a ClassCastException at the assignment, just as before.